The rider salary screen fails at binding time because two required views, the bottom area container and the top rider-info container, are looked up under resource IDs that no longer match the layout. The binding should find both LinearLayouts under the IDs the layout now uses, so the screen opens without a missing-required-view error and the containers display as before.

RiderSalaryActivity_ViewBinding binds mLlAreaBottom through R.id.ll_area_bottom and mLlRiderInfo through R.id.ll_top_rider_info, both via findRequiredViewAsType. The layout probably now names these containers after their fields, mLlAreaBottom and mLlRiderInfo, in the same style mRlInfo already uses. A required lookup under an ID the layout does not contain throws, so the activity cannot bind. I still need to confirm in the layout XML that the new IDs exist and that the old ones are gone. I also need to check the activity's @BindView annotations, because they should reference the same IDs and the binding class ought to stay consistent with them.

The fix is to point the two lookups at the current IDs. Making the views optional would only hide the mismatch, so I'm not doing that. The field names, the LinearLayout casts and the other bindings remain unchanged. A useful test is to launch the rider salary activity and confirm that both containers bind without a missing-view exception and that they show or hide correctly in the code paths that toggle them.